The screen-projection routine writes its result into Client.projectedX/projectedY, but every reader takes the point from Client.baseX/baseY. So setOverlayHeight has to copy one pair into the other after each call. We want a single pair of fields for the projected point, so the copy and the duplicate state can go.

Right now projectToScreen in ModifierState stores its screen point in Client.projectedX and projectedY. It writes the scaled off-screen constants when the point is outside the accepted range or the depth is below 50. The overlay code reads baseX/baseY, and setOverlayHeight copies projectedX/projectedY into them straight after the call. Both pairs use the same multipliers, so the values carry over unchanged. The extra pair adds nothing but a chance of the two falling out of step. Another caller that reads projectedX without the copy step, or reads baseX without it, would see a stale value.

I'll have projectToScreen write baseX/baseY directly, keeping the same multipliers and off-screen constants so the values don't change. Then I'll remove the copy lines and the projectedX/projectedY fields from Client, and update both doc comments. Before deleting the fields I still need to check for any other reader of projectedX/projectedY. A test should confirm that on-screen and off-screen inputs give the same baseX/baseY as before.